The build contributors still call shared DVT utilities by their old, terse names. These are the problems-UI updater registry's get and register, the resource-to-parser-path conversion, the file-extension check, and the QN_-prefixed session property keys for imported, test and active-test files. These helpers are being renamed across the codebase to descriptive names that say what they return or check. The VHDL build contributor, like its M-SDL and PSS siblings and the syntax errors manager, has to follow the new names so it keeps compiling. Its behaviour must stay exactly the same.

The VHDL build contributor depends on several shared helpers. When it deletes markers and properties, it resets the marker counts for the VHDL_SYNTAX and VHDL_NAME_CHECKING categories through DVTProblemsUiUpdaterRegistry.get. Next it deletes the markers and the problem-manager entries, and then walks the project clearing the imported-file session property stored under PropertyTypes.QN_IMPORTED_FILE. When it imports a file, it sets that property to the language syntax id on the file and on each parent until it reaches one that is already marked. The resource visitor turns a resource into a ParserPath with DVTFileUtils.resource2parser and filters by extension with validExtension.

These shared APIs are getting clearer names. The registry lookup becomes getUpdater and registration becomes registerUpdater. resource2parser becomes toParserPath. validExtension becomes endsWithAnyExtension, which states that it is a suffix match against the configured list. The property keys drop the QN_ prefix and gain a _KEY suffix: IMPORTED_FILE_KEY, TEST_FILE_KEY and ACTIVE_TEST_FILE_KEY. Once the old names are gone, every caller breaks at compile time. This file is one of those callers, alongside the M-SDL and PSS contributors and SyntaxErrorsManager.

I'm doing a straight rename at the call sites. I'm not keeping deprecated aliases in the utility classes, and I'm not wrapping the old calls in local helpers. Aliases would leave two names for the same thing, and the point of the rename is a single vocabulary. A local wrapper would only hide the new name. Every use here is a direct, unqualified-by-context call, so substituting the identifier is mechanical and carries no semantic risk.

The one thing I have to be careful about is that behaviour really does not change. Both marker resets still pass the category id. The visitor still returns true only for resources that carry the property, so it keeps pruning unmarked subtrees. It still clears the property by setting it to null and still collects the resource for refresh. The parent-marking loop keeps its null guard and stops at the first already-marked ancestor. The extension check is still OR-ed with isAlreadyCompiled, so files compiled in an earlier build are still considered whatever their extension. The skip check through BuildConfigManager.isSkip sits in that same branch. I'm assuming the renamed methods have the same signatures and semantics as the old ones. I should confirm that the argument order of endsWithAnyExtension is still (extensions, name) and that the renamed key is still a QualifiedName-compatible key for PropertiesManager.

Beyond the siblings I know about, I need to search the rest of the workspace for leftover references to resource2parser, validExtension, the registry's get and register, and the QN_ property constants. That includes decorators and label providers, which probably read the imported-file key to paint icons. A string match on QN_ should catch them. All the language plugins must read and write the same key, so a partial rename anywhere would compile and still be wrong only if an old constant survived next to the new one. I'll make sure it doesn't.

For testing, compilation across all contributors is the main gate. Beyond that, a build-then-clean check is worth pinning down. After importing a VHDL file in a nested folder, the file and its ancestors should carry the imported-file property with the syntax id. After deleteMarkersAndProperties, none of them should carry it. Non-VHDL files should still be skipped unless they were compiled previously, and marker counts for both VHDL categories should reset to zero.